This utility file has picked up some clutter. The hex-to-bytes extension carries an unclear "2" suffix even though no other variant sits beside it. A couple of functions store their result in a local variable only to return it on the next line. The unescape helper also includes a replacement that swaps "=" for "=", which does nothing. I'd like the file tidied so the names say what they mean and no-op code is gone, with behaviour staying exactly the same. The aim is to make the crypto and decoding helpers easier to read and review.

Right now `String.hexStringToByteArray2()` turns a hex string into a `ByteArray`, and `decrypt` calls it to build the AES key. The "2" in the name tells a reader nothing. I'm renaming it to `hexStringToByteArray`. Every caller has to change with it: `decrypt` here, plus its comment that warns about odd-length keys reading past the end. Other files may call the old name too, so I need to search the project for it. A Kotlin extension with a different name won't resolve, so the compiler will flag any caller I miss.

The other edits are meant to leave behaviour unchanged. In `decrypt`, the `doFinal(ciphertext, 12, ciphertext.size - 12)` call becomes the return expression directly. It still throws `AEADBadTagException` on a wrong key or altered data, just as before. `decodeHex` likewise returns the `chunked(2).map{...}.toByteArray()` chain directly, so the odd-trailing-character and `NumberFormatException` behaviour stays the same. In `unescape`, `.replace("=", "=")` maps the string to itself, so dropping it changes no output. The handling of `\u003d` and `\u003c` stays as it is.

I'm deliberately not merging `hexStringToByteArray` and `decodeHex`, even though both decode hex. They differ on odd-length input: the first reads past the end and throws, while the second parses the last character as a single digit. Merging them would change behaviour, and this change is only about cleanup. For tests, I'd pin down that `decrypt` round-trips a known GCM ciphertext. I'd check that `decodeHex` and `hexStringToByteArray` give identical bytes for even-length hex. I'd also check that `unescape` still converts "\u003d" to "=" and "\u003c" to "<" while leaving plain "=" alone.